Several names in the home screen's view model say something different from what they do, which makes the code hard to follow. The property that is true while a poem loads, and that disables the buttons, is called as if it meant the buttons are enabled. The come-back notification scheduler and its flag are named after saving a poem. The button observer and the imprint screen have local names with the same problem. Please give these things names that match their meaning, with no change in behaviour, so future changes to loading or notifications do not go wrong.

Right now HomeViewModel has a MutableLiveData called buttonsEnabled. Its own KDoc says it is true while a poem is loading and that the buttons are disabled while it is set. loadPoem, randomPoem, previousPoem and nextPoem set it to true. showPoem and the poemError lambda set it back to false. On the other side, ButtonsEnabledObserver casts the value to Boolean, holds it in a local named animationRunning, and sets each button's isEnabled to the negation. So the name says "enabled", the value means "loading", and the observer calls it an animation. The constructor parameter poemSaver is a ComeBackScheduler, and the flag isPoemSaved records whether the come-back notification has already been scheduled. The names do not match the facts. In the imprint screen, a local named repository actually holds the result of provideImprintUseCase.

I could fix buttonsEnabled by flipping its meaning so that true really means enabled. But that means inverting every assignment in the view model and the negation in the observer, and a wrong flip would lock the buttons or leave them live during a load. Renaming to isLoading keeps every stored value exactly as it is and only fixes the word, so the behaviour cannot drift. The same goes for poemSaver becoming comeBackScheduler and isPoemSaved becoming isComeBackScheduled, along with the KDoc @param. I leave the class name ButtonsEnabledObserver alone for now. Its local, however, becomes isLoading so the negation reads naturally.

These are public members, so every user has to follow. PoemReceiver reads and writes the flag and calls scheduleComeBackNotification through the view model. Its comments mention poemSaver and need updating too. HomeActivity observes the LiveData. Anything that builds HomeViewModel with named arguments, probably a factory or DI module, still needs a look, because a named poemSaver argument would stop compiling. The imprint rename to imprintUseCase is local and touches nothing outside ImprintActivity.

Since behaviour is meant to stay the same, tests should pin down the old contract under the new names. isLoading should be true right after each of the four load calls and false after a poem is shown or an error arrives. The buttons should be disabled exactly while isLoading is true. scheduleComeBackNotification should run only for the first received poem, with isComeBackScheduled becoming true after it. poemListener should still receive every poem, including the first one.